The table model that wraps a list model does not keep itself tied to that list. When a list model is set or swapped, changes to the new list do not reliably reach the table, and the old list keeps notifying a model it no longer feeds. The table should follow whichever list it currently wraps. Its rows should also use the same row interface as the rest of the table code.

Today `setListModel` only assigns the field. `ShrinkTableModel` implements `ListDataListener`, but this path never registers it with the list. A list set here probably sends its add, remove and change events to no table at all, unless some other code registers it. The previous list also never drops the listener, so it keeps calling into a model that now reads from a different list. I will detach from the old model when there is one, then attach to the new one if it is non-null. Setting the same model twice then removes and re-adds the listener, so it is not registered twice. Setting null simply detaches. A test should show that after `setListModel` a change to the list fires table events, and that after a swap, changes to the old list no longer do.

Alongside this, row access moves from `Row` to `TableRow`, as in `NodeTableModel`, `ModelHolder` and `ValueBinder`. `getValueAt` now returns null for elements that are not `TableRow`, and `setValueAt` ignores them. Any element that still implements only the old type would go blank, so the implementers need a look. The model's declared interface moves from `CellProvider` to `MetaTableModel`. I still need to check which methods that requires.